The save dialog's date-filter state uses cryptic names. The fields are called f, t and dFilter, and the public accessor is isdFilter(). That makes the code hard to read and the accessor awkward to call from the main window. I'd like these renamed to descriptive, conventionally cased names, with the dialog's behaviour and its callers' behaviour left exactly as they are.

SaveDialog keeps the chosen range in two Date fields, f and t. The date-range button's handler fills them from the from and to choosers, then checks f.before(t) before walking the date table. Because before is strict, a start equal to the end still falls through to the invalid-range message. A boolean dFilter caches the checkbox state. The public isdFilter() reads chckbxDateFilter at call time, stores the result in dFilter and returns it. MainFrame calls isdFilter() after sd.applyflag is set, at the PstMigration launch and in each of the per-format branches that show the "name_508522090327880" card. Single-letter names next to the choosers from and to are easy to mix up, and isdFilter does not follow bean naming.

I'm doing this as a pure rename: f becomes fromDate, t becomes toDate, dFilter becomes dateFilter, and isdFilter() becomes isDateFilter(). The javadoc that mentions the cached field gets updated too. I'm not touching folderFilter or the strict before comparison, so the rename stays the only change in behaviour-bearing code. Every MainFrame call site has to move to isDateFilter() in the same change or the build breaks. I still need to search the project for any other users of the old names, since the fields are package-private. Compiling is the main check. A quick manual run should confirm that ticking the checkbox still turns datefilter on and that an equal start and end still shows the invalid-range message.